The Robolectric tests for program B, including the home-list select-mode test, boot the real production application class. Whatever that class does at startup also runs in every test. These tests should instead start under an application suited to the JVM test environment, so they run predictably.

Right now BSelectModeTest, like the other program-B Robolectric tests, is configured with application = App.class, and it alone also sets qualifiers "w360dp-h800dp". That means Robolectric builds the production App before every test. Whatever App does in its startup, probably service or SDK setup meant for a real device, is dragged into tests that only care about select mode on the home list. I could patch each test to work around that, or guard App's startup with a test check. I'd rather keep test concerns out of production code. So I'll put a dedicated RobolectricBApp in the shared testing package, alongside Idle and Tap, and point the config at it. That gives one place to decide what startup work the tests need.

The qualifiers stay as they are. The App import probably stays here and in the sibling tests, but whether it is still used needs a look. Every other program-B test config changes the same way, AppStartTest included. The existing assertions should still hold: the bar's buttons drawn, checked rows marked, select all checking every row.